Image views are created through two names for the same thing: the `QSImage` helper and `addImage`, and `QSImage` is imported from several different packages depending on the file. Every image call site, including this banner header, should use the single `addImage` helper so the duplicate name can go away.

Right now this builder imports `QSImage` from `com.tencent.qqstock.kuikly.base.views` and calls `QSImage(BannerImageView(ctx))` inside the content column, before the flex column holding the placeholder and login/unlogin headers. In the widget basic package, `QSImage` is only a one-line wrapper that forwards to `addImage(init)`. Other files import it from `shared.widget` or `widget.basic` instead, so the alias adds naming noise with no behaviour of its own. I plan to delete the wrapper and point every caller at `com.tencent.qqstock.kuikly.widget.basic.addImage`, rather than keep both names.

Here the switch is a one-for-one swap of the import and the call, passing the same `BannerImageView(ctx)` block. Child order within the column should stay the same. Whether the `base.views` `QSImage` this file imports was identical to `addImage` still needs a look. Other call sites take different forms: fully-qualified calls, the two-argument `QSImage(loopCompose, ...)` form, and `sentimentArrow` returning the `ImageView`. Each needs its own check. A build with no remaining `QSImage` references is the main test, plus a check that the banner still renders first in the column.